Map views each pull polygon helpers from a different package: `path.PathUtils`, `geometry.PathUtils`, `maputil.PathUtils` and `geometry.GeometryUtils`. The same operations go by different names, such as `createPath`, `buildPath`, `containsPoint` and `isPointInPath`. We want every map view to use one shared geometry helper with one name per operation. Then behaviour stays consistent and later fixes land in a single place.

In this custom-area view, `PathUtils` from the `path` package does two jobs. Its `createPath` turns `customData.customEreaPhonePoints` into the `Path` that is closed, clipped and stroked when drawing. Its `containsPoint` decides, on a press that hits no node, whether the whole area switches to `MODE_MOVE_AREA` and has its points snapshotted. Other map views do the same work through other classes and method names. I am moving all of them onto `app.geometry.GeometryUtils`, which uses `toPath`, `pathContains`, `centroid`, `convert` and `distanceToSegment`. Here that means changing the import, swapping `createPath` for `toPath` and swapping `containsPoint` for `pathContains`, with the same arguments, including the truncation of `downX` and `downY` to int.

The risk is behaviour drift. The old helpers may differ in how they build the path or test containment, for example closed versus open paths or region-based hit tests. So `toPath` and `pathContains` need a check against each old version they replace, and the old classes can be deleted only after the remaining callers move over. A test should cover drawing a custom polygon, a press inside it that enters move mode, and a press outside that leaves `touchMode` as it was.